On the map address picker screen, the city stored after a successful reverse geocode carries the wrong coordinates. It takes them from the screen's own latLng field, which is set by the initial location or a city pick, instead of the map centre that was geocoded. So the city name and its position can disagree after the user drags the map. The geocoder callbacks can also crash while logging when they receive a null result, and the geocoder is never released when the screen closes. All three should be fixed.

Right now onGetReverseGeoCodeResult builds locatedCity from the city and adcode of the geocoded location, but with latLng.latitude and latLng.longitude. latLng only changes on the initial fix or a city pick, so after the map is moved the stored coordinates belong to a different point than the city name. I could keep latLng in sync on every camera move, but that field probably has other readers. The result object already carries the exact point that was geocoded, so I read location.getLocation() directly. setCurrentCity is given that same point two lines later, so both now agree.

Both callbacks log result.status and location.status before any null check. The reverse callback checks location != null only after the log, so a null result throws before the guard runs. I make each log tolerate null and print null instead. I leave the existing success condition and the non-zero country code branch alone; that branch still only shows a toast and leaves routeBean untouched.

mCoder is never destroyed here. I add onDestroy to release it when it is non-null, before calling super. The fragment gets the same cleanup and logging guard, so the two stay consistent. For tests I would check that after a reverse geocode of a moved map centre, locatedCity's latitude and longitude equal the result's location rather than latLng. I would also check that a null result reaches either callback without throwing, and that destroying the activity calls mCoder.destroy once.